The tabs screen no longer builds against the current feature-flag, notifications, onboarding, storage and tab-view APIs. Those modules have been renamed and reorganised, so the activity still calls providers, flag checks and view setters that no longer exist under those names. The screen should compile again and behave exactly as before: the same reward gating, notification ticking, unread badge and state binding. The search tab also needs a way to tell the tabs screen that its keyboard is open or closed, so the tab bar gives way while the user types.

Today the activity wires everything up in its init block from the app component. It gets the feature decision from provideFeatureDecision, takes a main dispatcher from the app module, builds an event store through provideEventStore, and gets storage from storageModule.provideStorage. In onCreate it subscribes the tabs view model with this::bind and pushes collector values into tabsView.setNotificationBadge. The reward path checks isRewardEnabled and installs a lambda that binds the reward view. The notifications tick checks isNotificationsEnabled. The tabs view is given its interactor through setInteractor.

None of that matches the modules as they are now. FeatureDecision lives under app.featureflags. The notifications toggle is ToggleApi, and the onboarding types are OnboardingScreen and OnboardingRewardViewModel. The flag queries are now named isOnboardingRewardEnabled and isPushNotificationsEnabled, and the tab view sets its badge with setUnreadAlertsCount and exposes interactor as a property. The problem is purely that the names have moved, and nothing about the behaviour needs to change.

I'll re-point the imports using aliases, so the local names NotificationsViewModel, OnboardingRewardViewModel and OnboardingRewardViewModelImpl stay the same. That keeps the field declarations and every call site untouched, and I avoid renaming across the whole class. I could rename the fields to match the new types, but that would touch far more of the file for no change in behaviour.

For the pieces that have no direct counterpart, I'll pass Dispatchers.Main straight to the collector. Storage comes from utilsModule.storage, and the message component replaces the event store. I'm not fully sure about the interactorModule.utilsModule chain, since interactorModule is itself appComponent.utilsModule, so that path still needs a check. The bind method reference becomes ShopItemClickHandler(this), and the result lambda becomes OnboardingRewardCallback(this). The handler's name is unclear for what is a plain forward to bind, so I should confirm it really just calls bind and nothing else. The callback class reads the activity's onboardingRewardView through its getter and reads onboardingRewardViewModel directly, so both must stay reachable from outside the class. It starts the reward sequence whenever the result is not exactly TRUE, and that includes null, so the callback has to match the old lambda's effect.

I'll also add a small public method that forwards a keyboard-visible flag to the existing updateLayout. The search fragment holds the activity as a TabsActivity and can call it when its keyboard opens or closes. I'm reusing updateLayout rather than adding a second layout path, because it probably already handles the tab bar's constraints. Edge cases to watch are the four-way condition in showRewardIfReady, which must still short-circuit and skip silently so the reward can be retried later, and the tick gate, which still needs both the flag and completed onboarding. Dispatchers.Main also needs a main looper, so JVM tests must set a test main dispatcher.

Tests should check the following. The reward callback is installed and onPause is called only when all four conditions hold, and nothing happens if any one is false. tick runs only when both the push flag and onboarding completion are true. Each collected count reaches setUnreadAlertsCount. State updates still reach bind through the handler. Passing true and then false through the keyboard method calls updateLayout with those same values.